InformationSearchActivityTest is flaky. It starts tapping search once the first refresh-finished event arrives, but more initial page loads can still be on their way and can disturb the toast and list assertions that follow. The test should wait until the initial loading has fully settled, so it passes reliably.

Right now the test registers a subscriber that counts PersonalCenterRefreshFinish events. It then waits only until pages.count is above zero before clicking tv_search and checking the "请输入搜索内容" toast. The screen probably fires more than one initial load, so a later event can land in the middle of the steps that follow and race with them. I don't know how many loads to expect, so waiting for a fixed count would be brittle. Instead I wait for the count to stop changing. Each poll compares pages.count with the value from the previous poll, records the current value, and pauses 300 ms. It reports settled only when the count is positive and unchanged across that pause. The -1 starting value keeps the very first poll from counting as settled.

Thread.sleep throws a checked exception, so I want a small sleep helper that rethrows InterruptedException as IllegalStateException. The change makes the first wait cost at least one extra pause, which is acceptable. A related flake in MyStoreDetailTest needs the same kind of fix. Its immediate assertFalse on "冻柠茶" should become a waitFor, so the list can finish updating before the check runs.